The Egypt slot test has one scenario today, and it is fragile. It enters a room, waits a fixed number of frames, and prints timing lines to the console while it runs. It never touches the other parts of the slot screen: the line picker, auto spin and turbo, the bonus chest, the big-win and jackpot banners, the winners list, history, the header and side popups, trial play, or refused spins. A regression in any of these reaches players without a test catching it. The wanted result is a quiet suite that waits on real conditions and covers each of these flows from end to end.

At present the test opens the lobby and taps BetLevelOneListener. It then waits twenty frames and hopes the reels panel is up. After a spin with the WIN seed, it waits for STATE_DONOTHING with no pending result. It then runs a hundred more frames before it counts lit cells on reels 0 and 2. There are System.out timing lines left over from profiling. The fixed frame counts are the weak spot. If the panel or the line animation is slower on some machine, the assertions run too early. If it is faster, the frames are wasted time.

To fix this, I make room wait on something visible: the panel's jackpot text in autoPlayPanel. So room takes the expected jackpot string as well, for example "5.000.000" for BetLevelTwo and "50.000" for BetLevelZero. The main test moves to BetLevelTwo. That makes the stake 20000, and the balance assertion changes with it. The lit-cell check becomes an until on reel 0 reaching two lit cells. I also split the waiting in spin. A big win or jackpot probably keeps the screen out of STATE_DONOTHING while its banner shows, and the banner tests need to look at it. So spin now returns once the state has left STATE_ROTATE and the result is applied. A separate settle waits for STATE_DONOTHING before the next action. Keeping one combined wait would make the banner tests either miss the banner or hang.

For the new flows I need another seed, LOSSES, which gives consecutive losing spins so auto spin keeps going without any win popup in the way. The other tests use the seeds already here. The line picker test chooses the odd tab. It checks the selected-line string, "0,2,4,6,8,10,12,14,16,18", and the 10.000 total. It then checks that the server saw a stake of 10000. The auto spin test turns on turbo and auto spin, and waits for at least three results on the server. It then switches auto off and checks that no more spins arrive over thirty frames. The bonus test picks the chest and checks that the balance grows by the chest result's win and matches the player's balance. After closing, the spin button has to be touchable again. The banner test uses a small helper that looks for a Table holding a NumberDisplay. It also checks that the jackpot turns auto spin off, and that the winners list shows "No hu", "Thang lon" and the player's name.

For the header entries, I compare the visible Window children of both stages before and after each click, so each entry must add a window. The entry list covers play, settings, transfers, gift box, mail and notifications. The test also checks that help opens its own popup and that back returns to the lobby and then to HomeScreen. Trial play swaps LocalSpinSimulator.reelStrips for all-2 strips and puts them back in a finally block, so other tests keep the real strips. It checks the shown 400.000 win, that the balance is untouched, and that the server recorded no results.

The refusal test holds 15000. It deselects all lines and checks for the local "Ban chua chon dong nao" message. It then selects all twenty lines at 1000 and expects the server's "Not enough money" in the visible hud window. In both cases server.results stays empty and the balance does not move.

Some accessors probably still need to exist or be exposed, among them getBonus, getDisplayedValue, oddTab, noneTab, allTab, jackpotTable, hudOverlay and LocalSpinSimulator.reelStrips. I need to check each of them before relying on it.